The common cart item row binds only part of its layout. The few-items description, the edit buttons, the add-ons description, the discount ribbon and the customization block are never wired, so the holder cannot show or hide them. Cart rows should be able to show these details and allow editing, and the Hardee's cart row should also get its loyalty and discount ribbons.

Right now CommonMenuCartViewHolder_ViewBinding binds the timer, timer text and LTO tag, among other views, but nothing for the few-items description, the edit buttons, the add-ons description, the discount ribbon or the customization container. I'll bind each with Utils.findRequiredViewAsType against its id: tv_few_description, tv_edit_button, edit_new, tv_addons_des and tv_discount_ribbon as AppCompatTextView, and cl_customization as ConstraintLayout. That last one needs the ConstraintLayout import in this file. The matching fields on CommonMenuCartViewHolder still need to be declared. Because findRequiredViewAsType throws when a view is missing, every layout inflated for this holder or its subclasses must contain all six ids, and that needs checking. A nullable lookup would avoid the throw, but it would hide layout mistakes, and this file already uses required lookups throughout.

HardeesCommonCartViewHolder_ViewBinding extends this binding. It also binds ivLoyaltyRibbon, as AppCompatImageView with a new import, and tvDiscountRibbon. Since the parent constructor probably already assigns tvDiscountRibbon, I need to check whether the subclass redeclares that field or just reassigns the inherited one. Whichever it is, both must point at the same view. The unbind methods probably need to null out the new fields as well, and I should confirm that. A test should inflate each cart row layout through its holder and assert that binding succeeds with non-null views, especially the customization container and the edit buttons.